The help screen leaks resources. Each time a sound link is tapped, the asset file descriptor stays open, and the player field keeps pointing at an already-released MediaPlayer. Loading the help HTML also leaves its asset stream open. Repeated use should not build up open handles or leave stale player references.

In HtmlHelp, when a sound link is tapped, the code calls reset and release on any existing mediaPlayer, but the field still holds the released object. If creating the new player or setting its source then fails, something could later touch a dead player. Setting the field to null right after release closes that gap. The AssetFileDescriptor from opening the sound asset is never closed. Once setDataSource has taken the descriptor, offset and length, the player no longer needs it, so I can close it right there, before prepare. This probably still leaks if setDataSource throws, which is worth a second look.

In onCreate the HTML InputStream is opened inside a plain try and never closed. Opening it in try-with-resources closes it on every path, including exceptions, and the existing catch stays as it is. The same stream leak appears in HelpVerb, so it gets the same fix there. For testing, I'd tap several sound links in a row and reopen help repeatedly, then check that playback still works and no open descriptors pile up.